The TikTok share journey test stops once the app's entry activity handles TikTok's reply. It never checks what happens when a user shares to TikTok and then stays in TikTok. TikTok's "stayed in TikTok" broadcast should reach the preview and be recorded as a successful TikTok share in the stats. That case needs test coverage so the share-success metric does not silently break.

Right now the test aVideoSharedToTikTokIsAnsweredAtTheAppsEntry sends the video to TikTok's share entry and builds TikTokEntryActivity with a success answer. It then asserts that the activity finishes. Nothing covers the other path, where the user never comes back through the entry activity. In that path TikTok broadcasts StayInTTReceiver.ACTION_STAY_IN_TT, and the preview is supposed to count the share. I want to extend this same journey test rather than write a separate one, because the preview is already set up here after the share. The broadcast only means something while that preview is live.

To watch the stats, I'll reuse the Recorder AnalyticsReporter from MomentsServiceTest rather than writing a second one. That means relaxing it from private to internal. I register it with StatsReporter.getInstance(), send the broadcast through the application, and idle the main looper so the receiver runs. Then I filter the recorded events to those starting with "ShareTitok" and assert the list is exactly "ShareTitokSuccess". An exact list catches a missing count and a double count. Filtering on the prefix keeps unrelated events from making the test brittle. It is probably worth checking that the register call replaces any earlier reporter for that class key, so the test stays isolated.